Several Robolectric job tests each carry their own private copy of the code that drives started services: it picks up queued start intents, creates and starts the services, and destroys the ones that stopped themselves. The copies have already drifted. One skips intents without a component, the other does not. One counts start ids, the other always passes 1. One keeps its running services in a static map that nothing ever clears. Timetable selection through the action-bar selector is also local to one test class. These host-side steps should behave the same in every test and be shared.

Right now StartJobsTest has a private services() method backed by an instance map called running and an incrementing startId. Each pass first destroys any controller whose service reports isStoppedBySelf. It then drains getNextStartedService, skips intents whose component is null, creates a ServiceController for each new class, and calls startCommand. Callers check running.isEmpty() to see whether the background work has finished. LicenceJobsTest does almost the same thing in a static runServices() that wraps the loop in waitFor. That copy dereferences the component without a null check, always passes start id 1, and keeps a static map that survives from one test to the next. These are two subtly different hosts for the same app, which makes tests in one class pass or fail for reasons unrelated to the code under test.

AppStart is the natural home for this, because it already plays the host: prepareHost starts the stub server and binds billing. I'll give it a static map of ServiceControllers and a startId counter. I'll clear that map in prepareHost so every launch starts with no stale controllers. The shared runServices() does one pass in the StartJobsTest style: destroy self-stopped services, then deliver pending intents with a growing start id and skip component-less intents. It returns whether nothing is left running. Returning a boolean replaces the callers' running.isEmpty() checks, since the map becomes private to AppStart. It also lets the method be used both as a single step and directly as a waitFor condition, as in waitFor(AppStart::runServices).

I considered keeping LicenceJobsTest's variant, where the helper loops internally until everything stops. Some callers need to act in between passes, though. The download test reads notification 1000 after the first pass, fires its cancel action, and only then expects everything to wind down. The single-pass form covers both uses, and the licence tests just wrap it in waitFor.

The ordering inside a pass matters for edge cases. A service that calls stopSelf during startCommand is only destroyed on the next pass, because destruction happens before new intents are delivered. So after sending the cancel action, one pass delivers that intent and the following pass tears the service down and reports empty. That is why the old pair of services() calls becomes a pass followed by assertTrue on a second pass. Conditions such as "no services and the server saw eztiinfo" now become runServices() && the other check. Where a waitFor used to call services() and then test a view, it still calls runServices() for its side effect and ignores the result.

At the same time I'll move the action-bar timetable selection out of JourneyFormJobsTest into AppStart as chooseTimetable(activity, ident), taking the ident rather than hard-coding SAMPLE. The old selectSample ended with settle(). The shared version only calls idle(), so the form() helpers will call settle() themselves afterwards. JourneyFormJobsTest then no longer needs its imports of CmnGroupFunc and TtSelectorDialog. I'll also drop the now-unused Service, ServiceController, Robolectric, collection and RuntimeEnvironment imports from the test classes. StartJobsTest still uses RuntimeEnvironment, so that import stays there. LicenceJobsTest gains an import of AppStart for the method reference. Other test classes that may carry similar copies still need a look.

As for verification, the existing flows pin this down. These are the first-run download reaching the continue button, the background check leaving nothing running, the update from the manager, and the notification cancel leaving no running service and no notification 1000. Since the map is now static and shared, the thing to watch is that a service left over from one test never shows up in the next. Clearing the map in prepareHost is meant to guarantee that.